Deleting a location that has sub-locations leaves those sub-locations behind, still pointing at a parent that no longer exists, so they drift out of the tree. Deleting a location should remove everything under it as well. The items in any of those locations should stay in the catalog, just without a location, and the confirmation dialog should say so honestly.

Today, deleting a location through `CatalogScreen` removes only that row. The dialog promises "Its items stay in the catalog without a location." and says nothing about sub-locations. `LocationEntity` has a `parent_id` column but no foreign key on it, so a child row keeps a dangling `parentId` after its parent is gone. I could walk the subtree in the view model or DAO and delete it recursively. A self-referencing `ForeignKey` on `parent_id` with `onDelete = CASCADE` is simpler, because SQLite handles any depth in one delete. I'll add an `Index` on `parent_id`, which Room expects for a foreign-key column. Items are cleared by what the comment calls the items' own key, which should set their `locationId` to null when a cascaded location disappears. I still need to confirm that key really is SET_NULL. The schema change probably needs a database version bump and a migration, and that also needs a look. The dialog text should say sub-locations go too.

The existing delete test should create "Bin A" under "Loft" and save an approved "Toolbox" item there with a purchase price of 40.0. After deleting Loft, it should check that both locations are gone and that Toolbox's `locationId` is null. It should also check that "All Locations" still lists Toolbox and totals "1 items · $40.00 replacement · $40.00 purchase".